Several places in the cover-changing screen, and in some color adapters, use bare magic numbers. The player-state handler switches on raw integers like 2, 3, 5, 4, 6, -1, 7 and 8. The volume buttons pass -1 to mean opaque white, with a comment explaining that. Adapters use 0 for transparent and 0xFF000000 for black. A reader has to know the encoding to follow the logic, and a mismatch with the player's real state values would go unnoticed. Rewrite these spots so their meaning can be read directly, and keep behavior exactly the same.

Right now the controller's onPlayStateChanged branches on literal ints. 2 starts the progress timer. 3 and 5 show the pause icon, drop pending ticks and send a fresh tick. 4 and 6 show the play icon and stop ticking. -1 and 7 do the same and also cancel the progress timer. 8 resizes the container to the video's aspect ratio. Nothing in this class says which integer means what. The volume toggle passes -1 as the color for the inactive button, and a comment is needed to say it is white.

NiceVideoFilterPlayer probably already exposes named state constants: STATE_PREPARED, STATE_PLAYING, STATE_BUFFERING_PLAYING, STATE_PAUSED, STATE_BUFFERING_PAUSED, STATE_ERROR, STATE_COMPLETED and STATE_VIDEO_SIZE. I want to use those rather than declare a local set of constants here. A private copy would just repeat the same numbers and could drift from the player. Referencing the player's own names ties the handler to the source of truth. Before switching, I still need to confirm each constant's value matches the literal it replaces. If one differs, say STATE_VIDEO_SIZE not being 8, I would change behavior without meaning to. The pairing matters in particular: buffering-playing must go with playing, buffering-paused with paused, and error with completed.

For the colors I'll use android.graphics.Color. Color.WHITE is -1 as an ARGB int, Color.BLACK is 0xFF000000, and Color.TRANSPARENT is 0, so the values stay identical. That lets the volume comment shrink to its intent: white marks the inactive button. Both calls that pass -1 change, the one in the mute branch and the one in the L0 restore branch. The active button still gets the theme color. This file needs an import for Color.

The same cleanup applies in the adapters. FrameColorAdapter's initial selectedColor becomes Color.BLACK, and its doc comment about starting as opaque black still holds. TypefaceAdapter clears the unselected background with Color.TRANSPARENT. ColorAdapter fills unselected swatches with Color.TRANSPARENT, and its comment about color 0 being fully transparent stays accurate. Each adapter needs its own import. I should also grep for other raw state ints or color literals elsewhere that belong to the same cleanup.

Since this is meant to be a pure rename, a test should pin down that behavior is unchanged. Drive the controller through each state and check the play/pause icon, whether the progress handler has pending messages, and whether the timer is cancelled only on error or completion. A simple assertion that each player constant equals its old literal would catch a mismatch early. On the color side, check that muting sets the L0 button to white and restoring sets G0 to white.